The series row in the older recommend list shows nothing today. The series course view can only be filled from the newer data. It should also accept an older recommend package and show that package's banner images side by side. That way the series entries in the older list are no longer blank.

Today SeriesCourseView fills its container from one kind of data. It creates an ImageView for each entry and adds it to the horizontal scroll container. The older recommend list is built from RecommendPackageBean, which the view has no way to take, so its series row cannot be filled. I am adding an overload of initData that takes a RecommendPackageBean. I am not converting the package into the existing input, because the images already sit in getBannerList() as RecommendBannerBean.BannerBean. The overload reads them directly and keeps the same look as the other path: center crop, 240×135 dp, rounded corners, the transverse placeholder. The fully qualified parameter type probably avoids clashing with an imported name, which still needs a look.

The view is recycled, so I call removeAllViews() first, before anything else. If the banner list is null, I return early and the row stays empty instead of crashing. The adapter for the older list still has to call this overload; that needs checking. The other file adds a SmallCourseView that takes the same package beans. A test should check that a null banner list leaves the container empty. It should also check that calling initData twice does not pile up images.